Each test that needs a fresh engine clears the engine's static state by hand, and each clears a different subset. BookmarkTest, for instance, nulls commandFramework but leaves engineStarted and pendingStart as an earlier test left them. Tests should start from the same clean, process-like state whatever ran before.

Today BookmarkTest marks external storage as mounted through ShadowEnvironment. It then uses ReflectionHelpers to set AudioService.commandFramework to null before calling initFramework and scanDrive. It never resets engineStarted or pendingStart. The other suites copy the same reset with their own variations: MenusAndDialogsTest resets all three fields, while AlbumArtSearchTest, StreamingVideoTest and PlayerGateTest reset only two. Because these statics outlive a test, the result can depend on test order, and any new static added to AudioService would have to be tracked down in every suite.

I'm moving the "start a new process" step into one Host helper, newProcess, and calling it wherever the resets are now. That is better than patching BookmarkTest to match the others, because the next drift would just happen again. The helper probably also puts storage into the mounted state, since BookmarkTest and MenusAndDialogsTest no longer set it. I need to confirm that, because StreamingVideoTest still sets it itself. MenusAndDialogsTest's setup now declares InterruptedException, so the helper may wait on engine threads. The unused Environment, ShadowEnvironment and ReflectionHelpers imports go. A test should pin down that BookmarkTest's bookmark list still loads when another test has already started the engine.